The shared list-row ViewHolder exposes its text and image helpers as setText2 and setImageResource2. The "2" suffix is unexplained and makes every adapter call site read oddly. We want plain setText and setImageResource names across the ViewHolder and all adapters, with no change in behaviour.

ViewHolder has two helpers with a trailing "2": setImageResource2, which finds an ImageView and sets a drawable, and setText2, which skips text that Validator treats as empty and leaves the view unchanged. The suffix carries no meaning, so I am renaming both in place to setText and setImageResource. I am not adding new methods beside them and keeping the old ones, because the old names would then live on as a second spelling of the same call. Both methods return the holder, so chains like the one in HotTaskAdapter keep working.

Every caller has to move in the same step. That includes GuessRedAdapter's two text calls, ApprenticeRecordAdapter, AwardRankingAdapter, PastLotteryAdapter, MySelectedAdapter, HotTaskAdapter and TopRankAdapter, and probably more adapters I still need to search for. The skip-if-empty behaviour must stay exactly as it is. Before renaming I should check that ViewHolder has no existing setText or setImageResource overload with the same parameter types, which would fail to compile. A build is the real check here. A test could also confirm that an empty string leaves earlier text in place.